Every test class in the circle activity tests repeats the same wiring. Each declares the Robolectric runner itself and statically imports helpers such as loginAs and row from CircleTests. That duplication makes the shared setup easy to drift between classes. The goal is a single common place that circle tests inherit their runner and helpers from, with no change to what the tests check.

Right now CirclePersonDetailActivityTest carries its own @RunWith(RobolectricTestRunner.class) and statically imports loginAs and row from CircleTests. The same boilerplate sits in CircleMessageOfficialListActivityTest, MyMessageActivityTest, CirclePublishActivityTest, CircleNearbyActivityTest, CircleCircle2ActivityTest, CircleShakeActivityTest and CircleContactsActivityTest. Some of these also import items. I'll make each class extend a shared CircleTestCase base in com.gardevik.app.module.circle. The base declares the runner, and JUnit's @RunWith is inherited, so subclasses pick it up. It also exposes loginAs, row and items as inherited static methods.

This way unqualified calls like loginAs(...) and row(list, position) keep compiling without static imports, so no test bodies need editing. Per-class @After hooks such as CircleNearbyActivityTest's clearPosition still run alongside anything the base adds. I still need to check whether CircleTests stays as a delegate or goes away entirely, and whether other users call it. The check here is that the existing suites compile and pass unchanged, which shows the runner really is inherited.